Friend applications are lost when two different people who share a display name both apply. Only one application per nickname can be stored today, so the second applicant's request fails to save or never appears. Nicknames are not identities: any number of applicants may share one. Applications should stay one per applicant, keyed by user name. Storing two applications from different user names with the same nickname should keep both. Duplicate user names should still be rejected as they are now.

The new-friend-apply table's CREATE_SQL declares both NEW_FRIEND_USERNAME and NEW_FRIEND_NICKNAME as TEXT UNIQUE. In mColumnMap, both columns also use the five-argument DBProperty constructor whose trailing true probably marks the column unique. The doc comment says plainly that repeating a non-null value in either column breaks the constraint. So a second applicant with a different user name but the same nickname hits a constraint violation. The user name is what identifies an applicant. The nickname is free text that people choose, so treating it as a key is simply wrong.

The fix is to make the nickname a plain TEXT column in both places. In the SQL it loses UNIQUE. In the column map it uses the short two-argument DBProperty, like the head-icon and state columns. I keep the user name UNIQUE because that is the real one-per-applicant rule. I also update the doc comment so it names only the user name. I don't want to work around the problem in insert code, for example by blanking or suffixing nicknames. The constraint itself is the bug.

CREATE TABLE IF NOT EXISTS leaves an existing table untouched, as the comment warns. Databases created under the old schema still carry the nickname constraint. Whether those installs need an upgrade step still needs a look. It probably belongs in the helper's version handling rather than here.

A test should open the writable database and insert two applicants, "a" and "b", both with nickname "Ann", using insertOrThrow and getContentValues. It should then assert that the table holds two rows. insertOrThrow makes any constraint failure show up loudly.